The loader demo composables don't build. They import the demo `subSection` helper, `Arrangement`, `Alignment` and `Modifier` from packages that don't resolve, and they call single-letter members with unclear meaning. The file should compile against standard Compose and the app's demo helpers, with the loader centred in its row and the text column laid out from the top-start, so the demo screen works again.

Right now `OctopusLoaderLambdas` takes `subSection` from `demo`, `Arrangement` from `v0`, and `Alignment` and `Modifier` from `x1`. The layout parameters are filled with calls like `Arrangement.b()`, `Alignment.l()`, `Alignment.k()` and `Arrangement.h()`. None of these match the Compose layout API, so the file probably fails to resolve. Even if it did resolve, a reader can't tell what layout is meant. The fix is to import `Arrangement` from `androidx.compose.foundation.layout`, import `Alignment` and `Modifier` from `androidx.compose.ui`, and use the named constants. I'd rather do that than add aliases or shim objects, which would keep the meaning hidden. The loader row becomes `Arrangement.Center` with `Alignment.Top`. The text column becomes `Alignment.Start` with `Arrangement.Top`.

The types have to line up: `Row` wants a horizontal arrangement and a vertical alignment, and `Column` wants the reverse. `Top` is the correct vertical constant in both places.

`subSection` now lives in `app.compose.demo`, the same place the checkbox demos import it from. The row padding calls `OctopusTheme.spacings.verticalGap()`, so `OctopusSpacings` has to provide that function. The other demo files need the same kind of cleanup.

A build check is the main test. A preview or screenshot should also confirm that the loader sits horizontally centred at the top of its row.